When the user leaves the app and starts it again while the process stays alive, the map from the earlier session keeps listening for events. One tap on a car then asks the backend for its route more than once. After a restart, one tap should send exactly one route request, and a map that is gone should no longer be redrawn.

Right now the map-ready code builds a RoutePathController as a local variable and calls subscribeVehicleUpdates on it. Nothing keeps a reference to it, so nothing can tear it down. onDestroy unregisters only the fragment from the event bus. The controller's own bus registration and its Rx subscription outlive the fragment, and so does the markerManager's registration. On a fresh start a second controller joins the first, and both react to a marker selection, so the directions request is probably sent twice. The stale marker manager also stays subscribed to EventResourcesLoaded and keeps redrawing a dead map.

I'll store the controller in a field and give it an unsubscribe method. That method unregisters it from the bus and disposes its subscription, nulling the subscription so that a second call is harmless. In onDestroy I'll call it, and also unregister markerManager from the bus. Both calls are null-guarded, because the map may never have become ready.

The test should start the app, leave it, and check that EventResourcesLoaded has no subscribers left. It should then start again, tap a car, and assert that exactly one directions request was made.